The home page misbehaves when the network drops or the login state changes. While offline, any failed home request is sent again at once and forever, which floods the log and the device, and a failed add-to-cart could even be sent twice. The message list and goods details still use the session from the first time the page was shown, so the unread badge stays stale after logging in. The badge never clears once set, and goods cards in the hot list get wrong sizes after scrolling. Failures should recover calmly when the page is shown again.

Today HomeFra reads the session id once in onFirstUserVisible and keeps it in mSessionId. Requests 500 (message types) and 602 (goods details) send that cached value, while 400 and 700 read preferences every time. So if the home page is first shown as a guest and the user then logs in, the message list is still asked for with the old session and the prompt badge never reflects the new account. The simple fix is to drop the field and read "sessionid" from SharePreUtils in every case, as 400 and 700 already do.

The bigger problem is onFailure. For 200, 201, 202, 400, 500, 602 and 700 it calls request again immediately, with no count or delay. With the server unreachable that is an endless loop of requests and failure toasts. Adding a retry counter or backoff is one option, but the fragment already has a natural moment to try again: onUserVisible. I will remember failed page loads in a set and, when the page is shown again, send each once and clear the set. A set keeps a code from being queued twice. 400 is not recorded because onUserVisible sends it on every visit anyway. 602 and 700 are not retried at all: they are steps of an add-to-cart the user started, and a repeated 700 could add the goods twice, so the user's next tap is the right retry.

One thing still needs a look: I loop over mFailedCodes and call request inside the loop, then clear it. This only works if onFailure arrives asynchronously, after the loop; a synchronous failure would modify the set mid-iteration or be wiped by the clear. The request path is probably asynchronous, but I should check that before relying on it.

Two smaller display bugs sit in the same file. In the hot goods adapter only the last card gets 170 x 230 dp params with a 10 dp margin on both sides; other cards keep whatever params their holder had, so a recycled holder that once showed the last card keeps its right margin. I will give the other cards explicit params too, the same size with only the 10 dp left margin. And in the 500 success handler mPrompt is only ever set to true; an empty list, or one where every push is "0", leaves the old value, so the badge can never go away. Resetting mPrompt to false before the loop fixes both cases.

MineFra has the same retry-at-once pattern for 400, both on failure and on any non-success code, so it should change along: stop retrying, show the server's message for a refused load, and rely on its onUserVisible, which already sends 400 each time.

Tests should pin down that the guest home shown before login shows the prompt once the login happens, which proves 500 uses the current session. With the server stopped, switching tabs should yield exactly one "网络连接失败" toast and then no more after settling. After restarting the server and returning to home, the hot goods rows should load, proving the failed loads were sent again on the next show. On the profile side, an expired session and then a stopped server should each give a single toast rather than a repeating one.